The hunt ranking dialog stops updating after it has been dismissed and shown again, because ranking events no longer reach it. The list can also keep showing stale rows after an update that does not take the append path. Every showing should display current rankings.

Right now the dialog registers with EventBus in onCreate, but the comment says registration pairs with an unregister in onStop. A Dialog's onCreate runs only once per instance, while onStop runs on every dismiss. So after the first dismiss the dialog is unregistered for good, and a later show() receives nothing. Moving the register call into onStart makes each show/dismiss cycle register and unregister exactly once. Keeping registration in onCreate and dropping the unregister would leak the dialog to the bus. Registering in onStart also avoids double registration, which EventBus rejects. onCreate is left with only the super call.

In the event handler, adapter.notifyDataSetChanged() sits inside the inner block that appends li items into list. When that block doesn't run, any earlier change to list is never pushed to the adapter. I'll move the call to after that block so it fires on every handled update. A test should show, dismiss, re-show, then post an event and check the list refreshes. It should also post an event that skips the append loop and check the adapter is still notified.